Every control that reads a wheel's selected position calls an opaque one-letter method, `e()`, on WheelView. That includes HourMinuteCtrl, the date, time and date-time controls, the wheel listener and the sample test. A reader has no way to know from the name that this returns the current index, and it sits right beside `setCurrentItem`, which makes the code harder to follow and review. These call sites should read the selected index through a self-explanatory accessor, `getCurrentItem()`. Behaviour must stay exactly the same.

In HourMinuteCtrl the first wheel (`wheel_m`) is the hour and the second (`wheel_s`) is the minute. When the hour index is 0, the minute wheel switches to a 1–59 adapter and the selected index drops by one, unless it is already 0. When the hour index is not 0, the wheel goes back to 0–59 and the index rises by one. Either way the displayed minute stays put, except that a selected minute of 0 becomes 1 when the 1–59 adapter goes in. The current-value getter turns the index back into a minute by adding 1 whenever the adapter holds 59 items. All of this reads the index through `e()`, which pairs awkwardly with `setCurrentItem`.

I am replacing every `e()` read with `getCurrentItem()`. I keep each expression, each comparison against 59 and 60, and each ±1 adjustment exactly as they are. Only the accessor name changes. I am not restructuring the offset logic, because that would mix a behavioural risk into what is meant to be a pure rename. WheelView probably needs `getCurrentItem()` to exist, either as a rename of `e()` or as a public alias. I still need to check whether anything else, such as library code or reflection, calls `e()` before I drop it.

The same substitution applies to DDCtrl, YYMMCtrl, HHMMCtrl, HHMMSSCtrl, DateAbstractCtrl, DateTimeCtrl, DateTimeWheelListener and SampleActivityTest. The edge cases worth protecting are the swaps at index 0. Moving from 0–59 to 1–59 with index 0 selected leaves the index at 0. Going the other way always adds one. A test should check that the displayed minute stays the same across both swaps. It should also check that the value read back equals the index plus 1 when 59 items are installed. The existing sample test, which checks that the current date row shows "today", should keep passing unchanged.